Layouts for the saved-order PDF can place an image in the header, naming a file kept in the layout's IMG folder and giving its own x, y, width and height. The PDF should draw that image at the width and height the image element itself gives, not at the picture's own pixel size or some other size. Today nothing checks this, so a logo can come out the wrong size or go missing without any test failing. The existing PDF font test should also cover a header image so this behaviour stays fixed.

The PDF test for saved orders, pdfFieldsKeepTheirAllowedFont, already rewrites the layout XML before generating a PDF. It adds fonts to customer_name, product_name and order_notes, then loads the result with PDFBox and checks the font names in the page resources and the extracted text. It says nothing about images, even though a layout header can carry an image element with name, x, y, width and height keys, and the file lives in an IMG folder next to the layout. I want the same test to prove that such an image reaches the PDF and is sized from its own keys.

The easiest approach is to extend this test rather than write a new one, because it already has the layout file, the rewrite and the PDF loading. I add an image element just before the closing header tag, named dot.png, at x 500 and y 200 with width and height 6. I create the file by compressing a 3 by 3 ARGB Bitmap to PNG into IMG/dot.png under the layout's parent folder. The test runs in native graphics mode, so Bitmap.compress should write a real PNG. I still need to check that the IMG folder exists at that point in the setup; if it doesn't, the FileOutputStream will fail.

I make the source picture 3 pixels wide and the requested width 6 on purpose. If the writer used the picture's own size, the embedded image would be 3 wide, so asserting 6 tells the two cases apart. PDImageXObject.getWidth reports the embedded image's pixel width, so 6 means the writer scaled the bitmap to the requested size before embedding it. If it only stretched a 3-pixel image through the drawing matrix, this check would still see 3. The production drawing code probably needs a look to confirm it works this way. I take the first XObject name from the page resources and cast it to PDImageXObject. That assumes the image is the only XObject on the page, which holds if the writer adds no forms or other images.

Nothing else in the test changes. The font and text assertions stay as they are, so the image must not disturb the header text. The other edits going in at the same time are separate. They move parseAmount into QuickOrders and set the ProductsPopup flags based on the calling screen, and they don't affect this check.